Rows in several lists show the wrong content once they are recycled. A price alert whose exchange segment has no name leaves its row half-filled, still showing the previous alert's date, remark and other values. An inbox alert row that is reused for an alert with a remark can fail to show that remark. An expanded news story row may not show its story text when it is reused, at least on older Android versions. Each recycled row should show only its own item, and tests should guard against this coming back.

In AlertListAdapter, bind wraps everything in a try, and the scrip name and segment text both call ExchangeHelper.getExchangeName(...)!!. A segment with no name throws there, the catch prints the error, and the rest of the fields are never set. The remark, date and buttons then keep whatever the holder showed before. The fix is to let a missing name become an empty segment with orEmpty() instead of throwing. Giving up on the row is worse, because on a reused holder "skip the rest" means "show someone else's data". The comment above the try also has to drop the line about a null segment lookup. In NewsAdapter, detailDescription uses Html.fromHtml(String, Int), which only exists from Android N. Below that, the call has to fall back to the one-argument form, or the story text is probably never set on older devices.

For the inbox remark, I still need to check how that adapter handles remark visibility when a row is bound again. My guess is that a row hidden for a NIFTY 50 alert with no remark is never made visible again for a TCS alert that has one.

Recycling is hard to produce reliably by scrolling a short list, so the tests use a small helper. It asks the list's own adapter for a holder of the right view type, binds it to one position and then to another, and returns the itemView. That pins down exactly the second-bind case. Inbox rows are found by title, because their order is not something the test should assume. The news test opens a story and binds position 1, then position 0, expecting the Sensex story text.

The alert test adds an AlertDetails for GOLD with segment 4. That segment probably has no name, and the new alert probably lands at position 3. The test binds position 0 first and then the new alert. It asserts the exact visible texts, "S", "Greater", "GOLD", "62000.0", "30 Jun 2025", "Delete", "Details", with no segment name. The full list matters: it proves that no stale value from position 0 remains, not just that the new values appear.